Several methods in the JS stub gist code, and similar helpers in the TypeScript config utilities, assign a result to a local variable only to return it on the next line. This adds noise, trips the "redundant local variable" inspection and makes simple getters harder to read. The code should return these expressions directly, with behavior left unchanged.

In JSStubElementGist, the data lookup reads the cached PSI value, the gist value or the stub's gist data. Each branch stores the result in a throwaway local such as o, myData or gistData and returns it right away. getVirtualFile does the same with the view provider's virtual file. None of these locals is reused, logged or needed for a breakpoint-friendly split, so inlining them is a purely mechanical cleanup. I keep the cast to JSGistDataOwnerStub, and the comment explaining why that cast is expected when gists are off, because the cast is the real content of that branch. The same pattern in TypeScriptConfigUtil gets the same treatment so the two files stay consistent.

I am not merging branches or reorganizing the lookup order. That would change control flow, which I don't want in a cleanup. Edge cases are limited to keeping the evaluation order and any exception sources intact, such as Objects.requireNonNull and the cast. Inlining preserves both. Tests need no change beyond existing coverage still passing. Nothing new needs pinning, since return values are identical.